The ad-campaign creation screens are out of step with the shared core UI and MVP APIs. The config fragment for step 2 of 3 still uses the old toolbar argument names, the old layout and error callbacks, and the free-standing balance and price formatting helpers. The first screen, the review screen and the payment screen of the same flow have the same drift. All of them should use the current core names for building the toolbar, supplying the layout, receiving errors and formatting amounts. The step counter should show consistently across the flow, and the feature should compile against core again.

The config fragment builds its toolbar with `toolbarHomeIconType`, `title` and `titleText = "2/3"`. It supplies its layout through `onGetLayout()` and receives errors through `onError2(NetworkException)`, which builds the snackbar whose dismissals `observeCount()` later emits. It formats the budget and the user balance with the top-level `formatBalance` and the price with the `formatPriceForImpression()` extension. These names no longer line up with the core contracts. I am aligning the fragment with them: `homeIconType`, `titleRes` and `rightText` for the toolbar, `getLayoutId()` for the layout, `onError` for errors, and `AmountFormatter.formatDecimal` and `AmountFormatter.formatPriceForImpression` for amounts.

The sibling screens in the flow need the same treatment, or the module won't build. The first screen switches to `getLayoutId`, to the `toolbar` and `rightText` arguments for "1/3", and to `debounceClicks`. The review screen moves its step label to `rightText`, calls `setText` on its `MeStaticEditText` fields, and uses `setIconRes`/`setIconVisible` plus the builder-style `AccountCodeDialog`. The payment screen overrides `createToolbar()` instead of a `toolbarConfig` property. The review presenter calls `view?.onError`, routes navigation through `mvpDelegate`, overrides `onBackPressed`, and reads `totalBudget` and `price` as properties. I am renaming call sites rather than adding compatibility shims in core. Shims would keep two names alive for every concept and let screens drift apart again.

Two details need care. The step counter was passed as `titleText` beside a `title` resource. It now goes in `rightText`, so I need to confirm that the config screen still shows the title resource and the "2/3" marker where the other steps show theirs. The snackbar contract stays as it is: `observeCount()` still force-unwraps `snackbar`, so it is only valid after `onError` has run. I am updating the KDoc to name the new callback and not changing that ordering. `setPlace` still passes `user.latitude` into the amount formatter where a balance would be expected. The rename leaves that behaviour exactly as before, and it probably deserves a separate look.

For tests, I want checks that `AmountFormatter.formatDecimal` gives the same output the old balance helper gave for the budget and balance text views, and that the per-impression price string does not change. A UI check should confirm that each step's toolbar shows its title and its "1/3", "2/3" or step label on the right. An error routed to `onError` should still produce a snackbar whose dismissals `observeCount()` emits.